When a viewer skips back or forward 10 seconds with the rewind and fast-forward controls in InstaPlayView, the position they were at before the skip is lost. Other parts of the player need that position, for example for seek reporting or analytics, so it should be recorded for these skips too.

The rewind and forward click handlers read the current position from mExoWrapper, add or subtract 10000 ms, and call seekTo only when the target is still in range. For rewind that means at least 0, and for forward it means no more than getDuration(). Nothing records where playback was before the jump. A field mPlayerPositionBeforeSeek probably already exists and is filled in on other seek paths, such as the seek bar, so these two button-driven seeks leave it stale.

I set mPlayerPositionBeforeSeek to getCurrentPosition() inside each range check, just before seekTo. That way a press that does no seek, such as rewinding within the first 10 seconds, does not overwrite the stored value. Whatever consumes the field, probably a seek-processed callback in another file, still needs a look to confirm it reads it here. A test should press rewind and forward at a mid-stream position and check that the stored value equals the position before the seek. It should also check that out-of-range presses leave the value unchanged.